The combineLatest validation callbacks in the help-request fragments take their arguments as charSequence and charSequence2. A reader cannot tell which stream each one is. In the queue/help form, the two values are the recipient's mobile number and the address. They should read as such, so the phone and address checks can be followed and maintained without tracing the stream order.

In HelpPaiduiAndHelpFragment, the BiFunction combines mToMobile and mToAddess, but apply names its parameters charSequence and charSequence2. The body checks for exactly 11 characters on the first one, then runs Utils.isVaildPhoneNumber on it. It checks the second one for a non-empty length before showing btDetailCost. With generic names, it is easy to mix up which value is the phone and which is the address. I am renaming them toMobile and toAddress to match the order the streams are passed to combineLatest. The behaviour stays the same: the 11-character test, isNumber, and the address check are untouched.

This is a rename only, so no logic changes. I prefer it to adding comments, because names travel with every use of the parameters. HelpBuyFragment gets the same treatment in its callbacks so both fragments read alike. There, I am leaving its log strings unchanged. Any test would only confirm that the button visibility and isNumber behave as before for 11-character and other-length inputs.